When a user taps a video in the phone image picker, the selection state changes but the checkmark icon on the tile stays as it was. As a result, the user cannot tell whether the video is picked. The tile's icon should switch between selected and unselected each time a video is toggled, the same way image tiles behave.

In the click handler, when the item's isVideo is 1, the adapter enforces that only one video may be in selectList. If a selection exists and the tapped model is not selected, it shows the string_upload_video_count toast. Otherwise it toggles the model: it removes it from selectList with remove(Object) and calls setIsSelect(false), or it adds it and calls setIsSelect(true). Neither branch touches holder.imgSelect, and the existing comment even notes that the icon is left as it was. So the model state and the visible checkmark drift apart until the row is rebound.

The fix I'll make is to set imgSelect to select_choose on deselect and to select_choose_pre on select, inside each branch. Each icon then lines up with the state change it belongs to. I'll also update the comment so it no longer claims the icon is left unchanged.

I'm keeping remove(Object) as it is, not switching to removeModel's id match. That is a separate behaviour and is out of scope here. The code right after this already null-checks holder, so calling holder.imgSelect before that check looks inconsistent. I should check whether holder can actually be null here before relying on it.

A test should tap a video tile to select it and expect select_choose_pre. Tapping it again should show select_choose. Tapping a second video while one is held should show the toast and leave both icons unchanged.